When submitting a release in Release_activity, a network failure or a bad server reply leaves the progress dialog spinning with no feedback. The user should see the dialog close and a "network error, try again later" toast. The same should hold across the app's other network screens.

Today the background thread posts to /ByApi/About/about through HttpService.toPostdata. It logs the reply and always sends message 0, which dismisses release_dialog, shows "提交成功，等待审核" and finishes the activity. If an exception is thrown, the catch only prints the stack trace. No message reaches the handler, so the dialog stays up forever. The reply is also never checked, so a non-JSON answer still counts as success.

I'll send a second message, what = 1, from the catch block. It dismisses the dialog and shows a short "网络异常，请稍后再试" toast without finishing, so the user can retry. To make a garbage reply count as a failure, I parse the response with new JSONObject before sending message 0. A parse failure then lands in the catch. I don't inspect any status field, because I don't know its shape here. This matches how the other activities now report errors. A test should check that a failed or non-JSON response dismisses the dialog, shows the toast and keeps the activity open.